The paging scroll listener in the adapter package refers to the RecyclerView base class, the layout manager's query methods and the null-check helper through single-letter names such as RecyclerView.n, layoutManager.v() and i.b. It is unclear what these names mean, and they probably do not resolve against the support library and Kotlin runtime the app builds with. The listener should use the real API names so it compiles and reads clearly, while endless-scroll loading keeps behaving as it does now.

The listener extends RecyclerView.n. In onScrolled it reads three values from the LinearLayoutManager through v(), F() and m(). From how the values are used, these are the visible child count, the total item count and the first visible position. Both the constructor and setLayoutManager guard their argument with c.c.b.i.b. Because the names are unclear, nobody can check the paging arithmetic against the library documentation, and the code probably fails to link. The fix is to name the real types and methods: RecyclerView.OnScrollListener, getChildCount(), getItemCount(), findFirstVisibleItemPosition() and Intrinsics.checkParameterIsNotNull. I rename only and leave the control flow alone. Adding a wrapper that maps the old short names would keep them in circulation, so I won't do that. The same renaming is needed in the rest of the adapter package and in the util, di and viewmodel classes, so every file agrees on one set of imports.

The loading condition, the isLoading() and isLastPage() guards and the comment's example must stay the same. Per the comment, 10 visible items starting at position 40 out of 50 triggers a load, and a negative first position never does. A test should mock the layout manager with those numbers and check that the load fires. It should also check that nothing fires when the first position is negative, when isLoading() is true or when isLastPage() is true, and that passing null to the constructor or to setLayoutManager still throws.